Across the client UI, icons are fetched through getApplication().getImage() with bare integer indices such as 216, 218–221, 78 and 128. Nobody reading ReportViewRunTimePanel or the various execute panels can tell which picture an index means without looking it up, and if the image table is ever reordered, every caller has to be found and fixed by hand. We want these lookups to say what image they mean, in a readable, shared way, so the code is easier to understand and maintain. The icons that appear on screen must not change.

Right now ReportViewRunTimePanel builds its designer toolbar button from getImage(216), with a scaled-down getImage(128) overlaid through CompositeIcon. Its Execute button uses getImage(218) and its Cancel button uses getImage(78). The ImageRotator animation is fed getImage(218) through getImage(221) in sequence. The same 218 and 78 pairs show up in several sibling execute panels: AddInRoutine, Calculation, Allocation, Reforecast, Import and JobSchedule (JobSchedule uses only the 218 lookup). The numbers carry no meaning, and the reuse of 218 as both the Execute icon and the first animation frame is invisible unless you happen to notice it.

My plan is to give these indices names in UIConstants, which already lives in the UIComponents package beside ComponentFactory, and to reference them from every call site. The names I have in mind are DESIGN, ARROW_PREV_SMALL, PROGRESS_1 through PROGRESS_4 and CANCEL_SMALL. I considered adding typed accessor methods on the application, such as a getExecuteIcon(). That would widen the application interface for every icon and wouldn't fit the four-frame progress array. Named int constants keep getImage(int) exactly as it is, so the change stays mechanical. Each constant has to hold precisely the old number. The rotator order depends on PROGRESS_1 to PROGRESS_4 mapping to 218, 219, 220 and 221 respectively. I'll name the constants after what the image is, not after where it's used. That's why the Execute button reads PROGRESS_1: it really is the first progress frame.

Beyond the panels I know about, I'll need to add the import to each file and search the client for any other literal getImage calls that use the same indices. Other files may still carry raw numbers, and those should switch over too, so the two styles don't drift apart. I still need to look at how getImage handles an index it doesn't know. A mistyped constant value would probably come back as a null or missing icon rather than a compile error.

A test should pin the constant values to the indices they replace: DESIGN at 216, ARROW_PREV_SMALL at 128, CANCEL_SMALL at 78 and PROGRESS_1 to PROGRESS_4 at 218 through 221. It should also check that the progress constants stay consecutive and in order, because that order is what drives the rotator animation.